The coin SKU grid sizes each item from a screen-width value that comes from an unclearly named helper, x_2.b(), so nobody can tell what it returns. The sizing should be expressed plainly as screen width so the layout maths reads clearly and matches the other list item binders.

CoinSkuBinder sets each item's width to x_2.b() minus 56dp of margins, divided by 3f and truncated with toInt. The comment says this splits the width into thirds, so x_2.b() is probably the screen width, but the name says nothing. The same call appears in several other binders and mappers, and a sibling x_2.a() is used for heights. I'm replacing it with ScreenUtils.getScreenWidth() from the same blankj utilcode package, which StringUtils already comes from. I'm not writing a local wrapper, because the named utility already says what it does. The arithmetic, the 56dp, the division by 3f and the truncation stay as they are, and I'm updating the comment to name the new call.

Every other use of x_2 has to move at the same time: the video, feed, benefits, avatar and audio binders, and the mappers, with x_2.a() becoming getScreenHeight(). Then the import can go. I still need to check that getScreenWidth matches what x_2.b() returned, for example whether either one includes system bars, because item sizes would shift if they differ. A test should pin down that the item width equals the screen width minus 56dp, divided by three and truncated, for a known screen width.